Coroutine launches and job cancellation in the VOD search listener and similar presenter call sites use an opaque helper with unclear arguments and a magic default mask. Readers cannot tell what context or start mode applies. The calls should say plainly what they do, with unchanged behaviour.

Today VodSearchListener cancels the presenter's previous job through o1.a.a.a.v0.m.j1.a.u(job, null, 1, null). It starts the new search through o1.a.a.a.v0.m.j1.a.O0 with two null arguments and a trailing 3, null. According to a comment elsewhere, that trailing pair is the default-argument mask, so both nulls take their defaults. The result works, but the names say nothing, and a reader has to trust a comment to know the coroutine gets the default context and start mode.

I will call job.cancel(null) directly. I will launch through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which probably matches what the mask selected. The job still goes into presenter.job, so the next keystroke cancels it. The same rewrite applies to the other O0 call sites, and the now-obsolete mask comment goes. A test should check that a second text change cancels the first job and keeps only the latest one.